The related-goods section of the note detail page is out of step with the rest of the detail controllers. When a related-goods card is seen or tapped, the impression and click events still read the note arguments and the event payloads through the old accessors and go to the older goods tracking calls. So these events miss the note id and the sale status, and the source sits in the wrong slot. Goods exposure and goods view should be reported with the same note id and source id as the other detail sections, so goods analytics line up with them.

Today the EventHandler in BrivoLinController.onAttach handles three events. For a BrivoLinImpression or BrivoLinClick it reads the holder's NoteFeed and the MineZo track id. It reads the source from getArgs().getSource() and then calls trackBrivoLinImpression or trackBrivoLinClick. Those calls get the goods id, goods type, position, a literal 0 and getArgs().getContextId(). TopicController already reads getArguments().getNoteId() and getArguments().getSourceId(), and the component wiring injects NoteDetailArgs from the dependency's getRouter(). So this controller is the one still on the older accessor names, and it never passes the note id at all.

I'm keeping the structure and changing the data each call carries. The source now comes from getArguments().getSourceId() and moves to the last argument, where contextId was. The second argument becomes getArguments().getNoteId(). From the events I take getSaleStatus() instead of the goods type, and getGoodsPosition() instead of the position. Impressions go to FeedTracker.trackGoodsExposure and clicks to trackGoodsView. I keep the same argument order in both branches so exposure and view stay comparable, and I leave the 0 where it is, as the existing comment says clicks pass it the same way. The null-holder guard, the cast of getBaseNoteFeed() to MineZo, and the JumpToBrivoLinDetailClick branch stay as they are. I also make EventHandler extend Lambda<Unit>, as the other handlers in this area do.

The event classes must expose getSaleStatus() and getGoodsPosition(), and FeedTracker must have the two goods methods with this signature. Both still need a look. A test should feed one impression and one click through the handler with a known holder. It should then check that each tracker call gets the note id, the goods id, the sale status, the track id, the goods position, 0 and the source id, in that order. It should also check that nothing is tracked when the holder is null.